The reader engine wrapper still calls the book model through its old accessor names: book type, DRM key, book path, chapter list, auth info, chapter path and encrypt type. The rest of the project has moved to the current book model and the shared utility names, so these calls no longer match the model that other classes use, and the module does not line up with them. Please bring the engine wrapper onto the current book model accessors. Opening, paginating, building the table of contents and page lookup must behave exactly as they do now.

The engine wrapper reads the book model in many places. It branches on book type 5 when it opens a book, seeds chapter page counts, sums total pages, paginates a chapter, counts and builds the table of contents, and looks up a page by chapter path. Outside type 5, it uses book types 2, 100 and 101 to decide which TOC items get a type and authorization set. When it opens a book it passes the book path and the DRM key, with a flag of 1 when a key is present. For type 5 books it reads the chapter list, the auth info string, a per-chapter path and an encrypt type of 0 or 1. All of these go through accessor names the rest of the code has stopped using.

Neighbouring classes already use the current model. The importer and the download manager call getBookFilePath on the book object. This class already calls getChapterFilePath and FileUtils3.delete. So the model exposes the newer names, and this file is the one still holding the old ones. I map each old name to its current counterpart. Book type becomes getChargeType, the DRM key becomes getEncryptKey, and the book path becomes getBookFilePath. The chapter list becomes getTocList, auth info becomes getChapterAuthInfo, and the per-chapter path becomes getChapterFileName. The encrypt type becomes getSp. That last name is unclear, but it is the accessor that holds the 0/1 encrypt mode, and I keep the same comparisons against 1 and 0.

I could add small private helpers here, such as an isType5 check, to cut the repeated bookDO.getChargeType() comparisons. That would mix a refactor into what should be a pure rename and make any behaviour drift harder to spot. I also keep the literal 5, 2, 100 and 101 as they are. The aim is that every condition reads the same as before with only the accessor swapped.

Some edge cases need care. The chapter file delete joins the book file path and the chapter file name with plain string concatenation. getBookFilePath probably returns the same directory-style prefix the old path accessor did, but that is worth checking, because a trailing separator difference would change which file gets deleted. The same applies to passing getBookFilePath into both athOpenBook and athOpenBookEx. If it now returns a file rather than a directory, the native open behaves differently. The bounds check on the toc list, null or index at or beyond size, stays as it is. The auth bits are still decoded once from the chapter auth info and cached, so getChapterAuthInfo must return the same encoded string as before.

Other call sites that touched these accessors probably need the same treatment. The loader's path and asset helpers and the importer's result type are moving in the same sweep. I still need to look at any other reader classes that call the old BookDO names, so the old accessors can go away cleanly.

A test should open a type 5 book and a regular book, and check that the initial per-chapter count, the total page count, the TOC size and the page-by-chapter-path result match the values from before. For a type 5 chapter, it should confirm that the deleted path equals the book file path plus the chapter file name. It should also check that both sp values 0 and 1 lead to the same pagination calls as before.